Every call to the ActionBar's addActionText puts another text button on the right side. When a screen sets or updates its action label more than once, duplicate labels pile up. The bar should hold a single right-side text button that simply shows the latest text.

Right now addActionText builds a new TextView through createText on every call. It sets center gravity and dp(12) horizontal padding, appends the view to actionLayout with wrap-content width and match-parent height, and returns it. Nothing tracks an earlier text button, so any screen that calls it again, for example to switch between edit and done, stacks a second label beside the first. I'll keep the text button in a field, actionText. On the first call I create and add it exactly as before. On later calls I only call setText and return the same view, so callers keep a usable reference.

I could have removed the old view and added a fresh one. Reusing the view is better because a caller may already have attached a click listener, and that listener survives. One edge case is order: image buttons added between calls stay where they are, and the text keeps its first position. A test should call addActionText twice, then check that actionLayout gains only one TextView child, that it shows the second string, and that both calls return the same instance.